Editing categories goes wrong in several ways. Opening an existing subcategory does not show its main category, and the sub-category box stays unchecked. Saving a category with the box unchecked still stores whatever main category the spinner last held, so main categories can end up as subcategories. If saving throws an error, the screen still behaves as if the save worked. Rotating the screen can lose which category is being edited. Editing should show the real parent, store a parent only for subcategories, report failed saves, and keep the edited category across recreation.

Today the listener on cbSubCategory only toggles visibility, yet SaveCategory always passes lngMainCategoryId to setMasterProductCategoryID. Its own comment says the id is saved whether or not the box is checked. So unchecking the box does not turn a subcategory back into a main category. Any spinner value left over from earlier gets written too. I want the stored parent to follow IsMakeSubCategory and write 0 when the box is off. The other option, clearing lngMainCategoryId in the listener, would break re-checking the box: the spinner would still show a selection while the id was gone. Deciding at save time is simpler, and I update the comment to match.

Loading an existing category has a plain bug. The loop compares each row's getProductCategoryID with the edited category's own getProductCategoryID, so strCategoryName ends up as the category's own name, not its parent's. It should compare against getMasterProductCategoryID. When no spinner entry matches, getPosition returns -1, which happens for a main category, and the current code still calls setSelection with that value. I guard on spinnerPosition >= 0 and, in that case, also set cbSubCategory checked. That makes the listener reveal the spinner, so a subcategory opens already marked. A main category keeps its box unchecked. The same loop also assigns strCategoryName, which the save path reads as well. I should check that this does not leak into what gets saved, though this change does not touch that.

Save errors land in the catch block of doInBackground, which only logs. onPostExecute then sees no duplicate name and runs the success branch. I add a flag that is set in the catch. onPostExecute checks it after the duplicate-name case and calls mUtils.showError with "Category could not be saved" instead of moving on. The duplicate-name check stays first, so its message wins as it does now.

For recreation, I save lngCategoryID under RestPosConstants.CATEGORY_ID in onSaveInstanceState. It is cast to int and stored with putSerializable, presumably to match how the id arrives and is read. I still need to confirm that onCreate reads this key from savedInstanceState, or from the extras in the same form. Otherwise the saved value does nothing.

Tests should cover several cases. A subcategory opens with its parent selected and the box checked. A main category opens unchecked with no -1 selection. Saving with the box unchecked stores a master id of 0. Saving with it checked stores the chosen parent. An exception during save shows the failure message and not the success path. Rotating while editing keeps the same category id.